The scan controller no longer builds against the classes around it. It reaches into lifecycle and fragment-manager internals by names whose meaning is unclear, and it routes callbacks through small integer-keyed holder classes. It also uses field and type names that the Zebra DataWedge receiver and, probably, the scan wrapper and settings classes no longer expose. I want it written against the public AndroidX lifecycle and fragment APIs and the current scanner and settings classes. Behaviour must not change: camera-permission handling, manual-input results, stopping a scan and the vendor trigger paths must all work as they do today.

Today ScanController implements androidx.lifecycle.r_2 and receives events through a method called g with argument types t_2 and n_2. It registers itself through host.I().a(this). In ON_CREATE it builds fragment-result plumbing by hand. It creates an e0_2 result listener, puts an i0_2 entry into the fragment manager's map under "ManualInput.RESULT", and detaches any entry that was already there. It logs at verbose level and attaches to the lifecycle only when the state is not DESTROYED. The permission answer arrives through a StateHolder(7, this), manual input through a SwitchDispatcher(14, this), and the pending Zebra trigger through a DispatchingCallback(10, ...). None of these says what it does, and the integer arguments are unclear.

The immediate reason to act is that the surrounding classes have changed. The Zebra receiver now exposes appContext, triggered, scanButton, and a callback typed as a Pair of the scanner and the ScanButton. It also uses DataWedgeApi.sendAction. CaptureActivityV2 now uses the real zxing types and app.scan3.ScanResult. The controller has to follow those names. I'll also move to the stop transmitter's listener and stopRequested, ScanParameters.fromPreferences with formats, dataPrefix and dataSuffix, BarcodeSettings.load with continuous, and EnumSet<BarcodeFormat> for the pairing symbologies. The other classes probably already expose these names, but I need to confirm each one as I go.

For the lifecycle I'll implement LifecycleEventObserver and use getLifecycle().addObserver. For manual input I'll call getSupportFragmentManager().setFragmentResultListener with the activity as the LifecycleOwner. This is better than keeping a cleaner copy of the hand-built map logic. The public call already keeps one listener per key, replacing the earlier one. It cleans up when the owner is destroyed and ignores owners that are already destroyed, which is exactly what the manual code did. The dialog transaction becomes beginTransaction().add(dialog, "manual_input_dialog").commitAllowingStateLoss(). The old e(0, dialog, tag, 1) followed by d(true) probably meant a container-less add committed with state loss allowed. I'll keep that reading rather than switch to a plain commit.

The integer-keyed holders give way to method references. I'll add an onPermissionsResult(Map<String, Boolean>) that starts the pending scan with state.first, state.second and savedState when no value is FALSE. Otherwise it shows the no-camera-permission toast and resets the state. I'll also add an onManualInput(Bundle) that reads "SCAN_DATA". If that is present with a lastItem, it goes to showResult. If not, it goes to onResult, with an empty ScanResult for MANUAL_INPUT_DIALOG and ManualInputButton when nothing was parcelled. Both paths reset the state afterwards. These bodies have to match what StateHolder and SwitchDispatcher did for those keys, so I'll check them before deleting anything.

There are some edge cases. An empty permission map counts as granted under containsValue, and I need to confirm that matches the requester. A bundle without SCAN_DATA must not throw. Stopping a scan before the transmitter has a listener must still set the flag so the stop happens later. The Zebra path before triggered stores the Pair, and whoever later consumes callback has to accept that type. The Datalogic warning now goes through DatalogicScanner.log. Unused imports such as Log, ActivityHelper and the g3 classes go away.

Tests should cover several things. A granted permission starts the scan with the saved state, and a denied one toasts and resets. Manual input reaches showResult or onResult correctly, including the missing-key fallback. Registering twice keeps a single result listener. A stop request made before the listener exists is honoured once the listener is set. The pairing path should still configure STANDARD read mode with an empty prefix and suffix.